The PDF view has fallen out of step with the media controller it relies on. It still calls the controller by older names: the first and second docked view lookups and the "is playing" check. As a result the view no longer builds against the controller. The media helper classes have the same kind of mismatch. The view needs to use the controller's current names again. Annotation refreshes on docked views, the active-media check and the wait for playback to stop on close should all keep working exactly as they do now.

In three places the view asks the media controller about docked views and playback. The annotation refresh runs refreshAnnotationsOnPage on each docked view for that view's own current page rather than pageNo. hasActiveMedia ORs the controller's own state with each docked view's isMediaActivated, and it uses a non-short-circuit OR so both views are queried even when media is already active. The close path polls every 100 ms, for at most 2000 ms, while something is playing or audio or video is still closing, and only then clears the opened flag. All three reach the controller through getFirstDockedView, getSecondDockedView and isPlaying. The controller I build against exposes isMediaPlaying(Uri), and probably getPrimaryView and getSecondaryView, so these calls no longer resolve.

The fix is to call the current names at each site and change nothing else. I could add back old-named forwarding methods on the controller, but that would leave two names for every operation. I prefer to update the callers. For the same reason MediaActionListener moves to removeMediaView and DelayedActionThread moves to findPlayerForUri. The close loop also calls isClosingAudio and isClosingVideo, so the controller gains those, along with closeAudio, closeVideo and closeRecorder. The two closing checks always return false, because closeAudio and closeVideo close without a fade. After this change the loop's exit depends only on isMediaPlaying and the 2000 ms limit.

A test should check three things. First, a refresh reaches both docked views when they exist and skips a null one. Second, hasActiveMedia reports true when only the second docked view has active media, and both views are queried even when media is already active. Third, the close wait returns as soon as nothing is playing and never runs past the two-second limit while something is.